When a player walks into the meteor entity, nothing happens beyond the default touch handling. Touching the meteor should place the heolic fire structure at the meteor's position, so the meteor does what it is meant to do when players collide with it.

Right now `MeteorEntity.playerTouch` only calls `super.playerTouch(sourceentity)`, so a player bumping into the meteor gets vanilla behaviour and nothing else. The collision logic already sits in a procedure class, `MeteorPlayerCollidesWithThisEntityProcedure`. I'm assuming from its name and from the expected result that it stamps the `heolic_ii:heolic_fire` structure. The entity just never invokes it. The fix is to call `MeteorPlayerCollidesWithThisEntityProcedure.execute(this.level(), this)` after the super call and add the matching import.

I'm passing the level and the meteor, not the player. The placement should be anchored at the meteor's position, not wherever the player stands. `playerTouch` can fire on repeated ticks while the player overlaps the meteor, so the procedure probably needs to handle being called more than once. It should either remove the meteor or tolerate restamping; I still need to check which.

The test should put a player at 10.5, 64, 0.5 and spawn a meteor at 10, 64, 0. After one tick it should assert that the first placed structure is `heolic_ii:heolic_fire` at BlockPos(10, 64, 0).